When a student raises a hand before the class's student list has loaded, the row in the teacher's people list probably does not show that student's name. It stays that way until something else refreshes the list. The row should pick up the name as soon as the student list arrives, and the live-session test should check this without working around it.

In the GoLiveActivity test, the wait for "the raised hand" sends RAISE_HAND from the student again whenever the people list is empty. The wait passes only when there is exactly one row and its text starts with "Ravi Student raised a hand". The comment on the resend says early requests are lost before the room's chat client is online. I think the resend hides a different gap. The rows take their names from LiveSessionManager's student map. When the activity fills that map from the fetched list, it tells nobody, so a row made before then is probably never rebound with the name. So after the map is filled in GoLiveActivity, I post StudentListUpdatedEvent on the session event bus. That gives the people list a reason to redraw its rows.

With that in place, the test only waits for one row whose text starts with the student's name, and sends no extra request. I still need to check that the people list is subscribed to StudentListUpdatedEvent and rebinds its rows when it gets it. If the test passes, a single raise-hand request shows up named, whether it comes before or after the student list loads. The test then clicks the row and expects ACCEPT_RAISE_HAND at the student, as before.